Several names in the scene renderer and its backend interface say something the code does not do, and that misleads anyone reading or calling them. The distance check on RenderBackend is named as if it culls, but it only reports whether a point lies beyond a given distance from the camera, which drives level-of-detail choice. In the background pass, a local holding per-layer frame indices is named as a width, and two clip locals are kept only to be passed straight back. The sprite-rendering parameter is a Billboard but is named sprite, which clashes with the renderer's own sprite field. The names should match their meaning, with no change in behaviour.

Right now `isCulled(point, scene, distance)` takes the squared distance from `scene.view.position` to the point, shifts it right by 20 bits, and returns true when that exceeds `distance * distance`. Its only caller in this class is the level-of-detail choice in object rendering. That caller picks `getModel(1)` when the check passes and `getModel(m3gObject.detailLevel)` otherwise, using a threshold of 2000. Nothing is culled. The object is still drawn, just at the lowest detail. So a reader who sees `isCulled` expects the object to be skipped. I'm renaming it `isFartherThan`, which says exactly what the comparison returns. Since it is declared on `RenderBackend`, the interface has to change along with `SceneRenderer`. Any other implementers or callers of the interface also need the new name, and I still need to check the rest of the project for those.

In `renderBackground`, the local `layerWidth` is assigned from `scene.layerFrame`. It is added to `copy` and passed as the last argument to `layers[row].draw`, so it is a frame index, not a width. I'll call it `layerFrame`. `clipTop` and `clipBottom` just copy `this.clipY` and `this.clipHeight`. They are only used in the final `setClip` call, and `clipBottom` is not even a bottom coordinate. Reading the fields directly there is clearer. `clipLeft` has to stay, because it captures `this.clipX` before the loop. I haven't confirmed that `clipX` is left untouched in between, so keeping the snapshot is the conservative choice.

`renderSprite` takes a `Billboard` named `sprite`. The method also lazily builds a `this.sprite` field, a Sprite3D. Having both a parameter and a field called "sprite" invites mixing them up. Renaming the parameter to `billboard` removes the shadowing, and all its uses in the method are field-qualified or go through the texture cast. The interface declaration should use the same parameter name so the two stay consistent.

Behaviour must stay the same. The distance comparison, the shift, the threshold, the draw arguments and the clip rectangle all keep their values. A useful test checks `isFartherThan` on both sides of the boundary. A point whose shifted squared distance equals `distance * distance` must return false, because the comparison is strict, and one just beyond must return true. The level-of-detail selection should still pick model 1 for far objects.